When a media item's content URL points to a temporary file that cannot be copied, the save still reports success even though no row is written. Callers cannot tell the item was lost. For temporary files, a failed copy should make the save report failure.

Today the method builds newValues and, if the content URL is set, calls processContentURL. Only on success does it insert into "media" with CONFLICT_IGNORE, returning false when the insert result is below zero. When processContentURL fails, it falls through and returns true. For an ordinary URL that may be acceptable, but for a ".tmp" file the source is probably transient. Once the copy fails the content is gone, and reporting true hides that.

I'm keeping the change narrow. I'm not making every failed copy return false, because other callers may rely on the current silent-skip behaviour. I only add an else branch that checks the extension through FileUtils.getInstance().getFilePathExtension and returns false on an exact ".tmp" match. That also means wrapping the existing nested if in braces so the else binds to the successful check. I still need to confirm whether getFilePathExtension includes the leading dot and how it treats case, since the comparison is exact. I'll update the comment above the block to match. Tests should cover four cases: a failed .tmp copy returns false, a failed non-tmp copy still returns true, a successful copy inserts, and a null URL returns true.